The javadoc on the node and edge caches in ModuleGraphModel tells only part of when they are cleared. A reader could trust a stale cache after nodes or edges are added or removed. The comments should name every event that invalidates each cache.

The comment on allNodes says the cache of modules, terminals and link nodes is set to null whenever a load may change them, so the next getNodes call rebuilds it. The comment on allEdges says only that null forces a rebuild. Neither mentions the add and remove events. My understanding is that each node added or removed event also nulls allNodes, and each edge added or removed event nulls allEdges. I still need to check the event handling to confirm that before I write it down, because a comment that overstates this would be worse than one that leaves it out.

This is a documentation-only fix. Behaviour does not change, so no test is needed. I keep the two comments parallel: nodes are tied to node events and edges to edge events, with no claim that either event clears both caches.